The cash desk home screen's notice banner depends on the GatNoteView widget from the gatui library, which is the only reason this screen needs that library. We want the notice to be shown as plain text so the cash desk no longer depends on gatui for it. It should still appear, hide and update exactly as it does now.

CashDeskHomeActivity finds gnvNotice lazily as a GatNoteView and uses it only in updateNotice. There it sets visibility to VISIBLE or GONE from the show flag and, when text is non-null, calls setTextContent. Nothing else in the activity touches the view, so all the activity needs from it is visibility and a text setter, and a plain TextView gives both. I'll change the lazy lookup to findViewById<TextView>, assign gnvNotice.text in place of setTextContent, and drop the GatNoteView import. TextView is already imported for txtNotes.

The generic cast only checks the type at runtime, so the layout behind R.id.gnvNotice has to declare a TextView, or a subclass, under that id. Otherwise the first access throws a ClassCastException. That layout still needs a look, and any styling GatNoteView supplied, such as background or icon, would have to move into the XML. The null-text case stays the same: the old text is kept and only visibility changes. A test should check that updateNotice(true, "x") shows the view with text "x", that updateNotice(false, null) hides it and keeps the earlier text, and that the screen inflates without a cast error.